The catalogue test that opens the full catalogue through the home grid's "更多" tile can build its screen from the wrong intent. Anything the home activity started earlier in the test is still waiting, so the screen under test may not be the one that tap opened. The test should check only what "更多" itself launches. The comment on the tab-to-row expectations also needs to explain why 社保医疗 appears twice.

In the "更多" test, I tap the last tile and then hand `nextStarted(home)` to `Robolectric.buildActivity(TabRecyclerActivity.class, ...)`. That helper probably reads the next entry from the home shadow's queue of started activities. Before the tap, though, home has already launched other screens: the start screen and probably the screens opened earlier in the same test. Those intents are still queued, so the helper can return one of them instead of the catalogue intent. The fix is to call `shadowOf(home).clearNextStartedActivities()` just before `more.performClick()`. This uses the shadow's own reset and does not touch the helper, which other tests depend on. The search test's `openSearch` has the same trap and gets the same clear before its tap, because its own earlier taps leave intents queued. The `shadowOf` import needs to be available in each file that uses it.

In the tab test, the expected pairs include {3, 6} twice. The old comment only said the title was "partly scrolled past". I am rewording it to name the 20 px scroll after each tap, which is what pushes 社保医疗's title past the top. The behaviour should stay pinned as it is: each tab maps to its listed row.